E-books are currently looked up by chapter, but the app needs every e-book that belongs to a class. The EBook lookup should return the books for a given classId, with an empty list for an unknown class, so class screens can list their books.

Right now EBookDAO_Impl.get takes a chapterId, binds it into "SELECT * FROM EBook where chapterId=?" and returns every matching row in no set order. An unknown id gives an empty list. The problem is the grouping: callers want books per class, not per chapter. So the filter column and the parameter both become classId. The list return type and the empty-list behaviour for an unknown id stay the same. I'm keeping the single get method and changing what it means rather than adding a second query, so there aren't two lookups side by side. The VideoLecture DAO is being reworked in the same pass to look up by its primary key id.

The generated implementation follows the @Query on the EBookDAO interface, so that annotation and the parameter name there have to change to match. The EBook entity probably needs a classId column; I still need to check that, along with any schema migration. Every caller that now passes a chapter id has to pass a class id instead. A test should insert books under two classes and check that get(classId) returns only that class's books, and that an unknown class returns an empty list.